The save handler in CreateUpdateFolderActivity wraps a nullable parent id in a pointless `.let` (no safe call), so the lambda always runs and just re-passes the value. This is confusing and draws lint warnings. It should read plainly, with no change in behaviour.

Today the click listener takes `(folderParentSpinner.selectedItem as? SpinnerItem)?.folder?.id` and calls `.let` on it without `?.`. So the block always runs, null or not, and only forwards the value to `viewModel.save` together with the name text. A reader could take it for a null guard. It isn't one: save already receives null when the selection is not a SpinnerItem or holds no folder, as the comment above says. Switching to `?.let` would be wrong, because it would silently skip saving a top-level folder. So I'll pass the expression straight as the second argument.

The finish() call without setResult stays as it is. CreateUpdateTopicActivity has the identical pattern and gets the same treatment. A test should pin down that save is called with a null parent when nothing or a non-folder item is selected, and with the folder's id otherwise.